The fake search operation factory no longer compiles. The search-by-person-id operation interface now requires a way to set queue priority, and the fake implementation lacks it. This breaks the test build. The fake needs to satisfy the interface again so tests build and run.

The operation interfaces now appear to declare setPriority taking a SCRATCHQueueTaskPriority. Other implementers are being brought in line with that. The companion session-configuration wrapper, for example, forwards setPriority to its wrapped operation. The fake operation inside FakeSearchOperationFactory implements SearchAssetsByPersonIdOperation. It already leaves setCallback as an empty body, and it has no setPriority, so the class fails to compile.

Since the fake never dispatches through a real queue, priority means nothing to it. The right fit is an empty override next to the empty setCallback, plus the import of SCRATCHQueueTaskPriority. I could store the value for later assertions, but no test reads it, and that would be inconsistent with the other no-op methods. I still need to check whether other fake operations in this factory or elsewhere need the same override. The compile itself is the main check. If a test is added, it should simply show that calling setPriority on the fake is harmless.